Several decisions in the communication handler go through a separate common helper instead of the app's main utility class, which the handler already uses for screen size and the engage-event check. These decisions are whether the leaderboard is blocked, whether the pseudo-user popup is skipped, whether the engaged-player (login gift voucher) event is sent, and how a Lottie badge is loaded. The rules should live in one place, with plain meanings. The leaderboard is blocked when the server's location check disallows play. No second pseudo popup stacks on a visible one. The voucher event goes out only when the login brought a voucher. Tapping a badge opens its deep link.

Today `CommunicationHandler` asks `CommonHelper.getInstance()` five questions. It uses `isLeaderboardBlocked` in both leaderboard branches of the screen router, `shouldSkipPseudoPopup` at the top of `showPseudoPopup`, and `shouldSendEngagedPlayerEvent` in two places in the socket-reconnect flow. It calls `loadLottieBadge` to set up the badge view and `isScreenSizeSet` to guard `initScreenSize`. Right next to these calls the handler already uses `AppUtils.getInstance()`, for example `shouldSendEngageEvent` and `getScreenSize`. So the same kind of decision is split across two singletons, and it is hard to see what each rule actually means.

I want these rules to sit in `AppUtils`, written out in terms of state that `AppDataContainer` already holds. `isLeaderboardBlocked` becomes true only when a GPS check response exists and says location is not allowed. A missing response leaves the leaderboard open, which is the lenient choice before any check has come back. `shouldSkipPseudoPopup` becomes true only when a pseudo-ack dialog exists and is showing, so a dismissed dialog that is still referenced does not block a new one. `shouldSendEngagedPlayerEvent` becomes simply "login gift voucher data is non-null". `loadLottieBadge` plays the animation from the URL on infinite repeat. It also wires the text view so that a tap builds a map with the deep link under "Location" and routes it through `CommunicationHandler.openSelectedScreen` with "lottieBadge" as the source. That call goes back into the handler, which is fine because both are singletons used on the UI side.

For `initScreenSize` I don't want another helper. The handler owns `screenWidth` and `screenHeight`, so "not yet measured" is just `screenWidth == 0`. The edge case is a device that reports a zero width. It would then be measured again on every call, which costs little and corrects itself. I only test the width because the two values are always set together in the same block.

The call sites keep their shape. The same methods get called on `AppUtils` instead, so the restricted-access dialog, the early return in `showPseudoPopup`, and the `getLoginGVProtocolNew` send keep their current control flow. Only the source of the answer changes. Once no call in this file refers to `CommonHelper`, its import goes away. Whether other classes still use `CommonHelper` needs a look before anyone thinks about deleting it.

Supporting changes are needed elsewhere. `AppDataContainer` needs getters it currently lacks, `getPseudoAckDialog` and `getLoginGiftVoucherData`. `AppUtils` needs the `GPSCheckResponseModel` import and already has access to `getGpsLocation`. The new methods use `Dialog`, `TextView`, `View` and `HashMap`, so I should confirm those are imported in `AppUtils`, and compile the whole module to check for leftover references.

Tests should cover the following cases. The leaderboard is reachable when there is no GPS response, reachable when location is allowed, and shows the restricted dialog when it is disallowed. This applies to both `openPokerLeaderBoard` and `openLBAllWinnings`. `showPseudoPopup` returns early only while an existing ack dialog is showing. The gift-voucher socket message is sent on reconnect only when voucher data is present. `initScreenSize` measures once and keeps the values on later calls. Tapping a Lottie badge's text routes the deep link through `openSelectedScreen`.